Tab strip styling is spread over several similarly named helpers (TabStyler with both apply and style, TabStyles, TabStyleUtils), and each screen calls a different one. Tab bars on the feedback, tabs and details screens should pick up the theme's tab bar colour consistently through one helper.

Right now FeedbackPagerFragment calls TabStyler.apply on its PagerSlidingTabStrip after setViewPager. Another pager fragment calls TabStyler.style, TabsFragment uses TabStyles.apply, and DetailsFragment uses TabStyleUtils.apply with a "details_" prefix. Having several near-duplicates with different method names makes it unclear which one does what, and they probably drift apart. I am replacing them with a single utility class exposing apply(strip) and apply(strip, prefix). It resolves the sliding_tab_bg colour through ThemeManager.ThemeIntBuilder and sets the strip background only when a colour comes back.

For this file the change is only an import and a call site. Null strips and themes that define no colour are handled inside the helper: a null strip returns early, and a null colour leaves the background untouched. All callers need updating, and the old classes probably need removing once nothing references them. A test should pin down that the prefixed and unprefixed lookups give the expected background, and that both the null-strip and missing-colour cases leave things untouched.